The editor UI still builds its sizes from the old geometry types in com.privodex.ag.geometry, such as AGSize, while the rest of the codebase is moving to the shared com.privodex.geometry types. The design arrange menu should take part in that move, so that its icon and menu button sizes use the common size type and agree with the commanders and editor it works alongside.

Right now DesignArrangeLayout imports AGSize. It builds a fixed 34 dp icon size from GlobalResource.getPxInt when the arrange buttons are first created. It also gets a resource size from getMenuButtonSize, which casts getMenuButtonWidth and getMenuButtonHeight to int and wraps them in an AGSize. AddonCommander's getMenuButtonSize and DesignCommander's callers are moving to com.privodex.geometry.Size. If this layout kept AGSize, it would be the odd one out. It would also break wherever its sizes flow into MenuItem or MenuButton, if those now expect the new type, which still needs a look.

The fix is a straight type swap. I replace the import with com.privodex.geometry.Size and change the local variables, the protected method's return type and the constructor calls. The width and height arguments and the int casts stay exactly as they are, so no values change. Because getMenuButtonSize is protected, any subclass that overrides it with AGSize has to change in the same step, and I still need to check for those. Here I use a plain import rather than fully qualified names, because nothing else in this file is called Size. There is no new behaviour to test. The checks are that the project compiles and that the arrange buttons still show at the same pixel size.